The bonuses presenter no longer fits the shared presenter and view-model API that the other screens in the app are moving to. It still ties subscriptions to their lifetime, reads result holders and formats the balance in the older style. It should use the same conventions as the updated screens. That keeps the module building against the new base API and makes lifetime handling consistent across features. Loading, analytics labels and category reporting must behave exactly as they do now: the balance text and the "-" placeholder for a missing level stay the same.

In its lifecycle setup the presenter starts several use cases: the balance, the combined bonuses, the level (once right away and again on each levelRequestSubject event), and packages and cards on request. Each returned subscription is chained into disposeBagOwner() so it is torn down with the presenter. It fires viewBonusesUseCase through executeUseCase. It mirrors results into subjects by binding to levelResult.data and balanceResult.data, and it binds bonusDataSubject.data to appMetricaHelper.updateBonusCategories. The two increased-bonuses click handlers build a "balance:" label with numberToPlainString(balanceSubject.value.bonuses).

The other screens being migrated alongside this one have moved to one vocabulary. Subscriptions are registered with addDisposableRef(), the data stream of a result holder is read through getData(), and use cases are started with subscribe(...) on the use case itself. Those are the TelvaRio view models and BonusPacksViewModel. The old helpers probably no longer exist on the base class, or are being retired, so this presenter has to follow. I am keeping the change mechanical and not restructuring anything. Every disposeBagOwner() becomes addDisposableRef(). Every .data access becomes getData(). executeUseCase(viewBonusesUseCase) becomes viewBonusesUseCase.subscribe() registered the same way. The balance formatting uses numberToPlainString as an extension on the bonuses value. I could wrap the old names in local shims instead, but that would leave this file out of step with the rest and keep a second idiom alive. Writing the calls directly is simpler to read.

I need to confirm that numberToPlainString exists as an extension on the type of bonuses and produces the same plain, non-scientific text. The analytics label must not change. I also need to check that a bare subscribe() on viewBonusesUseCase is valid, since it has no observer, and that it returns a Disposable that addDisposableRef() accepts. Both are probably in the shared base layer and still need a look.

Behaviour should stay identical. The level still loads immediately and again on each request into the same levelResult. levelSubject still holds "-" semantics until a level arrives. Balance and combined-bonus mirroring and the appMetricaHelper.updateBonusCategories call keep their triggers. The nested subscriptions started inside bindEvent handlers are registered each time the event fires, exactly as before. Repeated requests keep accumulating references until teardown, and that is unchanged.

A test should pin down the observable behaviour rather than the names. On start, the balance, combined-bonuses, level and view-bonuses use cases are subscribed. A levelRequestSubject event triggers another level load, and a packagesRequestSubject event triggers a packages-and-cards load. The click analytics carry the same "balance:" string for a known value and "-" before a level arrives. A combined result reaches updateBonusCategories. After the presenter is torn down, no subscription stays active.